The coupon game-recharge screen's binding takes the account hint and game-area hint labels when it is built, but it throws them away, so screen code cannot reach them. Other bindings need the same. The recharge screen needs to change these hint texts, for example to show the selected account or the area/server prompt. Please make both hints available on the binding.

Right now the binding's constructor receives tvAccountHint and tvGameAreaHint along with the other view arguments, but it stores only 20 of the 29. The hints, clTop, line1 to line3, title, tvPayHint and tvRechargeHint are only checked for presence. I'll add two final TextView fields, accountHintText and gameAreaHintText, and assign them from the existing constructor parameters. The kept views already use this naming, like gameNameText and remainLimitText, so I'll follow it rather than use the raw id. The constructor signature stays the same, so the call in bind is not touched. That matters, because twelve parameters are TextView and a reordering would compile but bind the wrong views. The class doc must then say 22 of the 29 are kept and drop the two hints from the presence-only list.

Related bindings (game recharge, order detail, the pay dialogs) are getting matching hint fields too. Activity code that wants to use the new fields still needs a look. A test should inflate the layout, call bind, and check that each new field is the view with the matching id, not some other TextView.